The composable wrapper and its neighbours are cluttered with throwaway local variables that only copy a field or hold a constant like 1 before one use. This makes the Compose call sites harder to read and review. Inline them so each call reads directly, with no change in behaviour.

In ComposableWrapper, each branch of the switch on kind declares a local value set to 1 and then passes changed | value to F.d_2.R. The same happens for activatePremiumCard, InfoScreen and ActionButton. The local does nothing. Writing changed | 1 inline gives the same argument and reads more plainly. The enabled and onClick arguments, the composer cast to F.p_2, and the return of Unit.INSTANCE in every branch stay as they are.

The same cleanup applies in the companion classes. That covers the inline 1 in InfoContent, dropping the field-copy locals in HomeScreenContent, ExamListContent, AnswersListContent and HomeNavigationAction, and dropping the unused colorScheme read in ActionRunnable. In those places I have to keep argument order exact, such as options before answers in CatalogListContent, and keep the remember keys the same. A test should confirm that each wrapper kind still calls the right card with changed | 1 and with the enabled and onClick values it was built with.